UI tests for coupons, orders, parcels, study plans and the exam channel check list text only after forcing a measure and layout onto an oversized canvas (1080 wide, several thousand tall). A row that a real phone screen would never show can still pass that check. The tests should fail unless the text is actually laid out and on screen at a normal phone size, so they reflect what users see.

Right now most of these test classes keep their own private `layout(View)` helper. It measures and lays out the view at 1080 by 4000 (or 1920 or 6000, depending on the class), and the test then calls `OrderJobsTestSupport.hasText`. In `CouponJobsTest` that helper runs before the coupon-title checks in the list and the detail test. Because the canvas is huge, every bound row gets a child view, and `hasText` finds text in rows far below any real screen. The assertions therefore say nothing about visibility. The cure is a shared check, `showsText`, in `OrderJobsTestSupport`. I'd have it run the normal layout and accept text only if its view is shown and falls inside the visible bounds. Then the per-class `layout` helpers go away rather than each one being fixed separately.

I keep plain `hasText` for secondary rows such as "适用课程" and the course names in the coupon detail. Those only need to be bound, not on screen, and with the forced layout gone they depend on whatever children the list really creates. That needs a look when I run the tests. `MyOrdersJobsTest` gets a `w360dp-h640dp` qualifier so that "on screen" means a common phone. Other classes still need checking for the size they default to. In the exam-channel test the wait condition has to poll `showsText` itself, since content arrives asynchronously. The tests should pin that the first, visible item passes `showsText`.